The backup write and delete tasks return an unclear placeholder type, x5.k_2, whose value x5.k_2.a stands for "no result". We want them to return Kotlin's standard Unit, so the tasks interoperate cleanly with Kotlin callers and the code reads plainly.

In ListDeleteTask, run() declares x5.k_2 as its return type and seeds its result with x5.k_2.a before the switch on kind. Case 0 writes points through pointInsertAdapter, and any other kind writes dbInfo rows through dbInfoInsertAdapter. That value only ever acts as "no meaningful result". Callers in Kotlin code, and the coroutine-style classes that pass k_2.a into invokeSuspend or p, expect kotlin.Unit. So I replace the type with Unit and the value with Unit.INSTANCE, and add the kotlin.Unit import. I leave the switch logic alone.

The same substitution has to land together in TransactionTask, RelationChunkFunction, UsageRecordContinuation, CountRowsSuspend and QueryTask. A mix would leave places where an identity or type check against Unit fails. I still need to check whether anything else in the project references x5.k_2 before retiring it. A test should pin down that run() for kind 0 and for another kind returns Unit.INSTANCE and still calls the expected insert adapter.